Messages logged with the ERROR level through the Loger class currently come out at info level in all four logging methods. Errors then cannot be told apart from routine messages or filtered by severity. ERROR-level calls should reach the underlying logger as errors. The javadoc describing the levels should match the actual behaviour.

In each of the four methods (the two log overloads and the two logToMail overloads), the INFO branch calls logger.info and the ERROR branch also calls logger.info. Anything a caller marks as ERROR is therefore emitted at info severity. The ERROR branch is a copy of the INFO branch. The fix is to have each ERROR branch call logger.error with the same message. Since this one mistake sits in four places, I'll fix all four so they stay consistent. The javadoc on log(int, Object, Exception) says INFO and ERROR log "at debug or info level", which is wrong. It should say info or error level.

The DEBUG branches, the sendExceptionInMail calls and the String cast in logToMail stay as they are. Any appender or threshold configuration that probably relied on errors showing up at info may need a look. A test should check that an ERROR call records an error-level event, that INFO still records info, and that this holds for all four methods.